The helper class in android.support.v4.media that supplies the ConfigResortUseCase is called a_2. The name says nothing about what the class does, so readers of the screens that depend on it have to dig to learn what it is for. It should get a descriptive name, and every caller should use that name with no change in behaviour.

Today MainActivity calls the static factory android.support.v4.media.a_2.g(App.instance) in two places. One is to build the ConfigResortUseCase passed to BottomNavigationHelper, and the other is to set configResortUseCase next to the property change listener setup. MainFragment, LocalFragment, NotificationFragment, PushFragment and SplashFragment use the same call, either fully qualified or through an import. Why a_2 has this name is unclear. Judging by what it provides, it probably holds config and string helper methods. I'm renaming the class to ConfigAndStringHelpers and keeping the method name g. Renaming the method too would widen the change, so I'm limiting it to the class name.

Because this is a pure rename, each call site only needs its qualified name or import updated. Arguments and call order stay the same. Every reference has to move in the same step, including the import in SplashFragment and any other callers I find with a project-wide search. Otherwise the build breaks. A compile check plus a test that opens MainActivity and the affected fragments should be enough to confirm the config use case still resolves.